After a site visit form is saved successfully, the user should return to the proposal's detail screen, still in pending site-visit mode. They should be able to open the checklist again straight away to check their answers. The test should expect this flow rather than staying on the form.

Today the test expects InspectionFormActivity to stay on top after the "Saved Successfully" toast. It then calls app.back() to reach the screen where it taps "Checklist". The wanted behavior is different: saving should close the form and land on ProposalDetailActivity. That detail screen should still carry the pending flag, SiteVisitFlag equal to 1. Only checking the class would miss the case where the detail screen comes back in the wrong mode, so I read the intent extra as well. I default it to -1 so a missing extra fails the assertion clearly.

Because the detail screen is already on top, the back() step goes away and the test taps "Checklist" directly. The checks on stored answers stay as they are: five answers for SiteRecordId 15102, the values for SiteVisitIDs 2 and 3, and the remarks for SiteVisitID 2. The reopened-checklist screen assertions also stay, so the test confirms that saved answers still show after the new navigation.